The network configuration only ever registers the Gson converter. No call adapter is registered, yet every WeatherApi method returns an RxJava Observable, so those service calls have nothing to adapt them. The config also uses unclear type names throughout. It should be expressed in the real Gson, OkHttp and Retrofit types, and it should register both the Gson converter and RxJava 3 support by default.

Today NetworkConfig takes an unclear k_2 instance and adds a single factory built from it, n.i0.a.a(gson), to callAdapterFactories. Nothing else is registered. The interceptor and factory lists are typed as w, e_2.a and h_2.a, which say nothing to a reader. ApiClient is moving to Gson, OkHttpClient and Retrofit, and HomeViewModel is moving to Observable. So this class needs to speak the same types: Interceptor, Gson, CallAdapter.Factory and Converter.Factory. The constructor will build GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create(). Without a call adapter, Retrofit probably cannot turn the Observable return types into calls.

I keep the existing field names and the list each factory goes into. createRetrofit probably reads them by name, so renaming them here would also ripple into ApiClient. Each field's element type has to match what is stored in it. The Gson converter stays in callAdapterFactories, now a List of Converter.Factory, and the RxJava adapter goes in converterFactories, now a List of CallAdapter.Factory. These names read backwards against their contents, so I want to check how createRetrofit hands each list to the Retrofit builder. A test should build a Retrofit from a fresh config and confirm that a WeatherApi method returning an Observable can be created and parses JSON through the custom type adapters.